The media viewer's analytics events do not reliably arrive with their details. Each handler names an action and then sets attributes on the tracker rather than on the event it just made, so the file details, view mode, failure reason, durations and seek times are probably not tied to the event they describe. With the tracking API in its current shape, the events may not be sent at all. Every viewer event should be sent once, carrying exactly its own attributes, so dashboards on downloads, load failures and playback can be trusted.

Most handlers in MediaViewerEvents follow one pattern. It opens tracking.ui() or tracking.operational() in an apply or run block, calls action(...) with a verb and a subject, and then, as a separate statement, calls setAttributes(...) on the same receiver. Nothing in these handlers ever finishes or sends an event. The attributes go to the tracker, not to the event returned by action, so at best they hang on tracker state after the event was made. That is probably why the attribute data looks wrong or goes missing. The simple events, such as nextFile, enteredFullscreen and zoomedIn, only call action and nothing more.

The tracking API treats action(...) as a builder. It returns an event, setAttributes on that event returns the event, and log() is what sends it. So I will hold the result of action in a local event, attach the attributes to it, and end the chain with log(). For events that have no attributes, I will just add log() after action. This has to be done in every handler, not only the ones with attributes, or nextFile, previousFile, the fullscreen toggles, zoom, the overview, play and pause buttons, and fileLoadCommenced would stop being sent. Keeping the code inside the existing apply and run blocks keeps the change small. I could rewrite each handler as one expression chain, but that would touch more lines for no gain.

The screen-shown handler is different. Its context comment says the attributes are set on the tracker itself, not on the ui() event, and the "shown" action is nested under that. Here I will swap setAttributes on tracking for tracking.log(attributes, null), and then log the "shown"/"mediaScreen" action on its own. I still need to confirm what the null second argument means in the tracking API. The comment about a null item stays true: fileAttributes on a null item adds nothing, so only viewMode goes out.

Order matters for the view mode. The opened() comment says viewMode is read when the event fires, so it must reflect fullscreen at that moment. getViewMode() is still evaluated right when the attributes are built, just before log(), so the value is still current. Some parameters stay unused after this work, such as zoomScale and the mediaViewerItem and playbackTime arguments of the button handlers. Enriching those events is a separate task, and I will not add attributes here that the schema may not expect.

Other code that relies on these events, such as the AnalyticsEventListener produced per player and the download and preview paths, calls into MediaViewerEvents and should not need to change. I will still check that nothing else in the module calls setAttributes on a tracker directly. Any code that does would have the same fault.

Tests should run against a fake tracker. For each public method, they should show that exactly one event is logged with the expected action and subject. The attributes should match: file attributes plus viewMode for the share and download buttons; file attributes, reason and viewMode for a failed preview download; isLoaded, sessionDurationMsec, input and viewMode for closed; reason and fileLoadTimeMsec for a failed load. They should also show that an attribute-free event is still logged, and that attributes from one event do not carry over onto the next. A final case should cover the screen-shown handler with a null item and confirm that only viewMode is sent.